The parameter names in the RMI stub classes tell a reader nothing. RemotePlugin_Stub uses `as` and `s`, and its siblings use `$param_String_1`, `string` or `n`. Someone reading `isAnotherDiagnosticActive`, `getDisplayString` or `gdb_println` has to guess what each argument is for. The same remote methods also carry different parameter names in each stub. I want each parameter named for its role, such as the names passed in, the lookup key or the message to print. The same method should use the same name in every stub. Nothing about behaviour or the wire format should change, so clients and servers stay compatible.

Today each stub method either calls `ref.invoke` with an Object array and a per-method long, or falls back to `newCall` on the operations index. In the fallback it writes the arguments with `writeBoolean`/`writeObject`/`writeInt` and then invokes. In RemotePlugin_Stub the arguments are called `flag`, `as` and `s`. The code works, but `as` and `s` say nothing, and `s` stands for two unrelated things: a display-string key in `getDisplayString` and a line of text in `gdb_println`.

I'll rename only the parameters, and use each new name in both paths of the method. In `isAnotherDiagnosticActive`, `as` becomes `names`. In `getDisplayString`, `s` becomes `key`. In `gdb_println`, `s` becomes `message`. I'll leave `flag`, because I can't tell from this file what the boolean means, and I'd rather not guess a meaning into the name. The other stubs use `message` and `key` for the same two methods, so the names will match across stubs. That's easier to read than keeping each stub's own local style.

The renames have to keep the wire format exactly as it is. The method hashes such as -6426085177713485539L stay. The operations indices 3 and 2 stay. The argument order stays: the boolean is written before the array. The `Boolean.TRUE`/`Boolean.FALSE` boxing stays. Java parameter names don't reach the interface or the serialized stream, so callers and the server side need no change. The one risk is a missed use inside a method body. A stale old name would either fail to compile or, worse, point at some other variable, so I'll check that no reference to `as` or `s` is left in these methods. The existing comments talk about "the boolean" and "the array", not the old names, so they still read correctly.

A test can compare each stub against a recording RemoteRef on both paths. It should confirm the same hash, the same operation index, and the same ordered arguments as before, including a null string for `gdb_println`. A successful compile already catches most rename mistakes.